The bargaining screens use several different helpers to wire their MagicIndicator tabs to the ViewPager: IndicatorBinder, MagicIndicatorHelper, IndicatorHelper, and a mix of tab navigator adapters from different packages. Some of these no longer line up with the shared indicator module and the view model and fragment APIs the screens call. The bargaining screens, starting with the add-product step, should compile and behave as before. Their tabs should follow the pager, and filtering and the "next" step should keep working. The aim is one consistent way to do this so the screens stop drifting apart.

In the add-product fragment, the tab strip is a CommonNavigator whose adapter is a TabNavigatorAdapter built from viewModel.getTagList(). IndicatorBinder ties it to the pager. The filter callback refreshes the current list through viewModel.refresh(). The next button reads currentListFragment.selectedBean and passes it to parentViewModel.setSelectedProduct. The other bargaining screens each use their own adapter, and the APIs around them now expose properties and differently named methods. So the first step is to align every caller.

I'll use the library's ViewPagerHelper.bind for the indicator-to-pager link, and indicator.TitleNavigatorAdapter for the titles with the same click-to-select lambda. That matches BargainRecordActivity, BargainManageActivity and BargainProductSelectActivity. I prefer this over keeping a local binder wrapper because ViewPagerHelper is part of the library and needs no extra code of ours. The tag list becomes viewModel.tagList. The list fragment's refreshPage() replaces refresh(). The selection comes from getSelectedBean(), and it is assigned directly to parentViewModel.selectedProduct, the same way BargainAddActivity now sets it.

The behaviour I must keep: only the visible tab's selection is used when moving on, and when nothing is selected the "请选择商品" toast still shows. The filter button's selected state still tracks whether the filter params are empty. Non-adjust mode stays. A test should check that switching tabs moves the indicator and that tapping a title changes the page. It should also check that applying a filter reloads the visible list from its first page. Finally, it should confirm that next either navigates with the chosen product or shows the toast.